The claim-documents upload no longer matches the upload request body, whose parameters were renamed and which now reports progress as bytes written plus total bytes instead of a single value. Callers of the progress flow still need a 0 to 1 fraction so the upload indicator keeps working.

Right now the use case builds the request body with a `contents` list of `DocumentBase64Upload` entries, each carrying `filename`, `documentType` and `fileContents`. It passes an `interceptor` lambda that forwards a single progress value straight into the `channelFlow` with `trySend`. The body now names its list `documents`, and each entry takes `description` and `contents`. I keep mapping the file name into the descriptive field and the Base64 string into the contents. I also keep the note that every file is read and encoded up front, since that does not change.

Progress now arrives as two numbers, bytes written so far and total bytes. I divide them here rather than in the body, because the body probably stays generic and the flow's `Float` contract belongs to this use case. When `totalBytes` is 0 there is no meaningful fraction, so I skip sending rather than emit NaN or Infinity. A test should check that emitted values stay between 0 and 1, that a fully written body reports 1, and that a zero total emits nothing.